The order-list composables in this file no longer build against the current `Order` model and `PacksRepository`. `Order` now exposes its state through accessor and predicate methods such as `isPackOrder()`, `getStatus()` and `getDeliveryPrice()`. `loadPacks` now takes just the order. `AvailableNumPacksView` also casts the application context to `com.ixnoria.Application`, so it throws wherever the host application is a different class, and it is private, so callers outside this file cannot use it. The composables should build and behave as before, with no dependency on the concrete Application class.

Several composables here read `Order` as if it had Kotlin properties: `isAcceptedPackOrder`, `isPackOrder`, `isAvailablePackOrder`, `totalDeliveryPacksFee`, `deliveryPrice`, `driverTipFormatted`, `packsTotalPrices`, `isDirectPayment`, `status`, `totalPriceWithServiceFees` and `remainingDeliveryTimePercentage`. The model now exposes these as methods. Property syntax maps only onto Java getters named `getX` or boolean `isX`, not onto Kotlin functions, so some of these reads no longer resolve. The adapter and the tab setup are moving to explicit calls such as `getStatus()` and `isVIPCustomer()`. To stay consistent, I'll write every access here as an explicit call: `isPackOrder()`, `getStatus()`, `getTotalPriceWithServiceFees()` and the rest. `directPaymentAmount()` and the message helpers are already calls and stay as they are.

The logic around those reads must not shift. In `FinancialSummary`, the total is `getPacksTotalPrices()` for pack orders. For a direct payment with a status other than 3 it is `directPaymentAmount()`, and everything else uses `getTotalPriceWithServiceFees()`. The label branches keep the same `!= 3` / `== 3` tests. In `BatteryOrderStatusIndicator`, the progress is still `1 - getRemainingDeliveryTimePercentage()`, clamped below by `max(0.0, …)`. In `PackOverviewView`, grouping still goes by status, now through `getStatus()`. `groupBy` keeps first-appearance order, so the tab and overview ordering is unchanged. The tab setup now builds `ArrayList<Int>`, which suggests `getStatus()` returns a non-null Int. I should confirm that before relying on it.

`AvailableNumPacksView` fetches `(applicationContext as Application).container` into `appContainer`. That cast throws whenever the application context is another class. Nothing in the function seems to read `appContainer`, because the repository is built from `applicationContext` directly. So I'll drop the cast and the `com.ixnoria.Application` import instead of guarding the cast with a safe `as?`. A safe cast would still keep a dependency the function doesn't need. I'll make the function public because it is probably called from outside this file now. The adapter already avoids hard class references by starting `OrderDetailsActivity` through `setClassName`.

The `loadPacks` call currently passes `reqId = "AvailableNumPacksView"`, `msOrder = order`, `isPartialUpdate = true` and `isFullUpdate = firstTimeLoad`. Inside the `if (firstTimeLoad)` branch that last value is always true. The repository now takes only the order. I still need to check that its new behaviour matches a first-time full load with a partial-update flag. If it doesn't, the pack sums here and the `please_wait` gate in the adapter could behave differently. The `firstTimeLoad = false` reset after `loadPacks` inside the launch stays, so the load still runs once per composition lifetime.

Other call sites change with this one. The adapter's `NumPacksView` call uses the parameter name `number`, which matches this file's signature. Other files still using property syntax on `Order` need the same treatment, and a project-wide build will catch any that remain.

A test should pin down these behaviours:
- `OrderStatusText` renders nothing for an accepted pack order.
- `FinancialSummary` picks the pack, direct-payment (status 3 and non-3) and default totals and labels correctly.
- The battery indicator clamps at 0 when the remaining percentage exceeds 1.
- `PackOverviewView` groups by status in first-seen order.
- `AvailableNumPacksView` composes without error when the application context is not `com.ixnoria.Application`.